The market category list search screen crashes when a user types text containing a stray percent sign or a malformed escape, such as "50%" or "%zz", and then searches. Such input should simply fail to search instead of taking down the app.

In both search paths, whether from the click handler or the keyboard action, the text from searchEdit goes through URLDecoder.decode(..., "utf-8") before being passed to getPeiXiao. The surrounding try only catches UnsupportedEncodingException, which in practice never fires for "utf-8". URLDecoder.decode throws IllegalArgumentException, an unchecked exception, when it finds a '%' that is not followed by two hex digits. Free text from users often contains such a percent sign. The exception escapes the handler and the activity crashes.

The smallest fix is to widen both catch clauses with a multi-catch so they also take IllegalArgumentException. The existing printStackTrace handling then applies, and nothing is searched. I could remove the decode or escape the '%' first. But a comment says the decode is there on purpose, because the name can differ from the typed text, so I keep it. A manual check should confirm that input like "%" and "a%2" no longer crashes on either path, and that valid encoded or plain text still reaches getPeiXiao.